A window can declare a menu, but nothing shows up in the activity's options menu, and picking an entry does nothing. The window's menu should fill the Android options menu and run the chosen option's code. Windows without a menu should keep the default behaviour.

WDActivite currently inherits onCreateOptionsMenu and onOptionsItemSelected straight from Activity. On the window side, ajouterMenuContextuel receives the menu and drops it, so the activity has nothing to build from. I have the window keep that menu in a public field, menu, typed as WDMenuContextuel. The activity can then read it through getFenetre() in both callbacks. I would rather do this than push items into the activity from the window, because Android builds the options menu lazily and the window's initialisation may run before onCreateOptionsMenu is called.

When menu is null, both overrides defer to super, so windows without a menu behave as they do now. In onCreateOptionsMenu I call remplir and return true so that the menu is displayed. In onOptionsItemSelected I fall back to super when selectionner does not claim the item. A test should check that the items appear, that a tap runs the option's code, and that a window without a menu is unaffected.